The seen/flagged email update calls the SQLite connection and statement through short, unclear method names. It also passes bind arguments as value first, index second. It should use the readable prepare, bind, step API so the placeholder order can be checked at a glance, matching the other database access code.

Right now the update prepares its statement with connection.e0. It binds seen and flagged through statement.c, giving the value first and the position second. It binds accountId and emailId through statement.J, which takes position first, and it runs the statement with W. Because c and J put their arguments in opposite orders, a reader cannot easily check that positions 1 to 4 line up with seen, flagged, accountId and id. I plan to switch to prepare, bindLong, bindText and step, with the position always as the first argument. The same conversion is underway in the outbox, mailbox, contact and mail store code, so this keeps everything consistent.

The behavior stays the same. The booleans are still stored as 1L or 0L, and the statement is still closed in finally. The function still returns Unit.INSTANCE. A test should set seen and flagged on a stored email and read them back. It should also confirm that rows for another account or another id stay unchanged.